The protocol widget classes keep their cached serializers in fields named serializer_0, serializer_1 and so on. You cannot tell from a call site which type such a field encodes, and the comments that explain the indices are easy to misread. Each serializer should be named after the type it handles, so a reader of ProtocolSlider and its sibling widgets can see right away that position uses the Float serializer and enabled uses the Boolean one.

In ProtocolSlider, serializer_0 holds the Float serializer. It is used by position and again in sendEvent, where event tag 3 decodes its first argument for onValueChange. serializer_1 holds the Boolean serializer for enabled. The indices say nothing about type, so every call site makes the reader scroll down to the field declarations. The same pattern appears in the other protocol widgets: the refreshable lazy list, the styled box and the dropdown menu. I rename the fields after their types, so serializer_0 becomes floatSerializer and serializer_1 becomes booleanSerializer. The same naming applies across the sibling widgets, for example intSerializer, constraintSerializer and stringListSerializer. I keep one field per type rather than one per property, because a single cached serializer already serves several properties and event arguments.

This is a pure rename. The tags, the lookups through serializersModule, the casts and the declaration order all stay as they are. The existing comment warns that the initializers run after the init block, so nothing during construction may use these serializers. That still holds, since the fields stay at the bottom. Comments that mention the old names, such as the one in the lazy list, need updating, and the other widget files probably need the same treatment. Existing serialization tests should pass unchanged. They should still pin down that position and the tag 3 event argument round-trip as Float values, and that enabled goes out as a Boolean.